On the pay screen, when the personal bank card lookup returns no usable cards (every card filtered out), the first load still builds the common-card page and keeps the previous card info, leaving the user on a page with no cards. The user should land on the card-input page in that case. Also, after a limit-money query succeeds, typing the same card number again and pressing Next reuses the stale cached card info. It should query again, because the limit query has replaced the current card.

The card-loading path sends message 106 even when every card was filtered out. refreshPersonalBankView then branches on payMode. If payMode is 1, meaning we came from the common-card page through otherCardClick, it switches in place to payMode 3 and refreshes the card view. Otherwise it always calls setPayMode(2,true), which builds the common-card page. With an empty Parameters.PersonalBankCommonBanks, that first-init branch leaves the user on an empty common-card page. I'll add a check between the two existing branches: when payMode isn't 1 and the list size is 0, call setPayMode(0,true) to build the input-card page. I'm keeping the payMode==1 branch first on purpose. A user who navigated from the common-card page should still get the in-place switch and keep the previous CurrentPersonalBankInfo, not a full rebuild. The comment above the 106 send and the one inside refreshPersonalBankView both need updating to say this.

The second issue is the cache. The Next handler compares input_CardNumber with lastCardNo, and on a match it sets cardInfoQueried and skips the PECPQRCI request. Handler 1108, the successful limit-card query, opens showLimitMoneyDialog but leaves lastCardNo set, even though that query swapped the current card. Clearing lastCardNo in 1108, before the dialog shows, makes the next Next query again, the same way openActivity, 109 and 11110 already do. The comment listing who clears lastCardNo should name 1108 as well.

Tests should check three things. An empty filtered list on first init ends in payMode 0. An empty list reached from payMode 1 still goes to payMode 3. After a 1108 response, re-entering the same number triggers a fresh card query instead of going straight to checkPayCard.